On the dynamic tab, taking a photo with the camera can fail. If the screen is rebuilt while the camera app is open, for example on rotation or when the process is trimmed, the picture the camera saved is lost and the post screen never opens. A cancelled camera shot also leaves an empty media entry behind. The captured photo should reach the post screen even after a rebuild, and cancelling should leave no trace.

The fragment keeps photoUri in a field that takePhoto fills before it launches the camera with request code 1. When the activity is recreated, a fresh fragment receives onActivityResult with that field null, so handlePickedImage has nothing to read and the path is never found. I want to save photoUri in onSaveInstanceState and read it back in onCreate when there is a saved bundle. Uri is Parcelable, so putParcelable and getParcelable are enough. Passing the uri through the camera intent's result is not an option, because with an output target the camera usually returns null data. A test should launch the camera, recreate the MainActivity controller, deliver RESULT_OK with null data, and check that PostPicTextActivity opens with the media path as its "path" extra.

When resultCode is not RESULT_OK, today the result is dropped quietly. For the camera request, though, takePhoto has already inserted a row, and that row stays behind empty. I plan to delete it through the content resolver, but only when the code is 1 and photoUri is not null, so gallery cancels still do nothing. Cancels stay silent, with no message. The path lookup also calls moveToFirst without checking what it returns. If the row is gone or empty, getString would be called on an unpositioned cursor. I will use moveToFirst's result and set picturePath to null when there is no row, which the existing missing-path handling probably already rejects. That still needs a look.